The shared loader and activity APIs are being tidied, and card fragments such as the premium features card must follow along. Today the loader listener receives results as a list of exactly CacheModel, so model-specific lists cannot be delivered without unchecked casts. The conversion helper's name also does not say what it does, and the activity tick accessor is ambiguous about which tick it returns. Card fragments should keep their current behaviour: the player refresh, the starter-package expiry countdown and the feature-state countdown. They should compile against the revised API.

The premium features card registers a TravianLoaderListener whose onLoadFinished takes a List<CacheModel>. On a non-empty PLAYER result it turns the list into Player objects with TravianLoaderManager.convertModelList and keeps the first entry. It then drives two countdown views, the starter package expiration and the feature state. Each is passed the AbstractTravianActivity's getTick(). The shared listener interface is moving to List<? extends CacheModel> so loaders can hand over typed lists. The helper that narrows a list to one model class is now filterModels, and the activity exposes its shared tick as getGlobalTick(). This fragment's overrides and calls have to match, or it stops compiling.

I keep the edit mechanical. Apart from a raw List, the wildcard parameter is the only signature that overrides the new interface method. Reading from it is all the fragment does, via size() and the helper, so the wildcard costs nothing. I could cast the list element directly, as the embassy card does with (Player) data.get(0). Instead I keep going through the helper so the type narrowing stays in one place. "Filter" in the new name suggests non-matching entries may be dropped rather than cast. If the filtered list came back empty, players.get(0) would throw. For PLAYER results the entries should all be players, but that is worth checking when I look at filterModels. The countdown calls take the same arguments, only through the renamed tick getter. The embassy, send-troops and rubble cards need the same renames, and every other implementer of the listener probably does too.

A test should deliver a PLAYER list and check that mPlayer becomes its first entry. A null or empty list, or another model type, should leave the state unchanged. The countdowns should still be driven by the activity's shared tick.